The curbside guest arrival test never checks how the screen looks once it opens. It only exercises the send button and list clicks. It should also confirm that the header's leave button reads the cancel word and that the vehicle-type row shows all six types, so layout regressions get caught.

Right now the test in GuestArrivalTest builds CurbsideGuestArrivalActivity through Robolectric and idles the main looper. It then goes straight to the behaviour: check_in_button starts disabled, and clicking rows in check_in_first_list follows. Nothing asserts the initial rendering. If the header button's label changed, or the second list lost a vehicle type, the test would still pass. I want two cheap checks right after setup, before any interaction. The first is that the Button with id button shows R.string.cancel, compared through activity.getString so it follows the resource and isn't tied to a hard-coded English word. The second is that check_in_second_list has exactly six children.

Using childCount only works if all six rows are actually laid out in Robolectric's default viewport. Probably they are, but I should confirm that when I run it. I'd pick the adapter item count instead if I only cared about the data, but childCount pins what is really shown. The Button import is the only other change the file needs.